When a radio screen binds to the audio service, its connection hands over a client tag. The service only stores that tag and never uses it for anything. Binding should instead put the service into a known repeat state, with repeat switched off for these radio playlists, so playback behaves predictably.

Right now Radio43296AudioConnection's onServiceConnected runs setPlaylist and refreshPlaylist when the service has no playlist, or adopts the service's playlist when isSamePlaylist matches. In both branches it then calls setClientTag with the simple class name of Radio43296. AudioService keeps that value in clientTag and never reads it, so the call does nothing useful. I'm replacing it in both branches with setRepeatMode(RepeatMode.OFF). That makes each bind reset repeat to a known value. The other path, where the service holds a different playlist, doesn't call this and I'll leave it as it is.

The sibling screens' tag getters now return RepeatMode.OFF, except Radio43303's, which is removed, and their connections pass that result on. Here I pass RepeatMode.OFF directly, because this connection never used a getter. Once no caller is left, setClientTag and the clientTag field can be deleted from AudioService. A test should bind with an empty service playlist and with a matching one, and check that repeat mode is OFF after each.